On the invoices screen, infinite scrolling sometimes stops working. After the first page arrives, or when the "more items" status changes, scrolling to the bottom of the list does not fetch further invoices, even though more exist. The load-more check should always act on the latest screen state, so paging keeps going until no more invoices remain.

The load-more condition sits inside a derivedStateOf that is remembered, probably keyed only on lazyListState. Its lambda captures the `state` value from the composition that first built it. derivedStateOf only tracks snapshot reads, and `state` here is a plain captured value. When viewModel.collectState() later returns a new InvoicesDetailState, the lambda keeps reading the stale `hasMoreItems` and `invoices`. For example, if the first snapshot had an empty invoices list, the condition stays false forever and no further page is requested.

I'll wrap the state with rememberUpdatedState and read `currentState` inside the lambda. That makes the reads go through a State object, so derivedStateOf sees them and recomputes when the state changes. The other option is adding `state` as a key to remember, but that rebuilds the derived state object on every emission, which is more churn for no benefit. The LaunchedEffect or snapshotFlow that reacts to this value still needs a look to confirm it picks up the change. A test should show that once invoices go from empty to non-empty with hasMoreItems true, scrolling near the end triggers a load, and that no load is triggered once hasMoreItems turns false.